The hot-word cache read and write paths in HotWordManager can leave a file handle open if building the object stream fails, for example on a truncated or corrupt cache file. Every opened cache file should always be closed, so repeated failures do not pile up leaked handles.

Right now both the load and the save path build the object stream inline around a new FileInputStream or FileOutputStream, and only then enter the try/finally that closes it. The ObjectInputStream constructor reads the stream header and can throw on a bad or empty file. The ObjectOutputStream constructor writes a header and can throw too. In either case the file stream has already been opened but nothing references it, so it is never closed. The outer catch swallows the exception, so the leak goes unnoticed.

I'll open the raw file stream first, wrap it inside the try, and close the file stream in the finally. That covers the constructor throwing. Closing only the underlying stream means the object stream's buffer no longer gets flushed by its own close, so I flush the output stream explicitly after writeObject. On read, nothing buffered needs flushing. A test should load from an empty or garbage cache file and check that null comes back without leaking a handle, and it should check that a saved list reads back intact.